The service item binding for the "alla lix" fragment no longer lines up with what it extends and calls. It writes and reads a view model field under a name the base binding does not declare. Its click callbacks and its button text use view model methods that the service view model no longer offers. It also cannot receive its view model through the generic data binding variable route, as when an adapter sets a variable by id. The binding should compile again, fire the two view model actions, show the view model's text on the action button, and accept the view model by variable id.

Right now `setViewModel` stores the model in `this.viewModel`, and both the click dispatcher and `executeBindings` read it back from there. The dispatcher calls `onIconClick()` for callback 1 and `onActionClick()` for callback 2. `executeBindings` fills the action button text from `getActionText()`. All of this probably breaks against the current `ServiceItemBinding` parent and `ServiceViewModel`. The field there is probably `mViewModel`, and the methods are probably `triggerFirst()`, `triggerSecond()` and `getText()`. I still need to confirm those names in both classes.

I'll switch every read and write to `mViewModel` and leave the local variable names alone. I'll map callback 1 to `triggerFirst` and callback 2 to `triggerSecond`, keeping the existing order, and read the text from `getText()`. I could add bridging methods on the view model instead. That would spread the old names around, so updating the binding is cleaner.

The binding also has no `setVariable` override. Anything that binds generically by variable id, such as a shared adapter, gets nothing. I'll add one that checks `BR.viewModel`, casts to `ServiceViewModel`, forwards to `setViewModel` and returns true, and returns false for any other id. A wrong type passed under that id would throw on the cast. That is the usual data binding behaviour, so I'll leave it.

Null handling doesn't change. The dispatcher still checks for null before calling either trigger. A null model still passes null text to the button.

The same `setVariable` addition is needed in the sibling bindings, and some of them need their own field renames too. A test should check three things:
- setting the model through `setVariable` with `BR.viewModel` returns true and shows `getText()` on the button after the bindings run;
- an unknown id returns false;
- the two clicks reach `triggerFirst` and `triggerSecond` without crashing when the model is null.